SuppressedExceptions still depends on the project's own helper classes, checks.Checks and collections.ArrayHelpers, for argument null checks, equality tests and the single-element array lookup. The Kotlin runtime already provides the same operations, and the project probably wants one set of runtime helpers instead of two. This class should work only against the Kotlin runtime library. Its behaviour must not change: null arguments are still rejected, addSuppressed(Throwable) is still found by reflection, and getSuppressed is still resolved. Callers, including the new library-fragment tests, should see no difference.

Right now addSuppressed checks both arguments with Checks.paramNotNull. The reflective lookup in ThrowableMethods checks the result of Throwable.class.getMethods() and each parameterTypes array with Checks.valueNotNull, and compares names and classes with Checks.isEqual. It uses ArrayHelpers.singleOrNull to reduce a method's parameter types to one class. None of this is logic specific to the class. It is generic runtime support with exact Kotlin counterparts: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull. So I am switching the two imports and each call one for one. I am not restructuring the lookup loops.

The semantics must not move. singleOrNull has to keep returning null when a method has zero parameters or more than one, so only the one-Throwable overload of addSuppressed matches. areEqual must stay null-tolerant, because singleOrNull can return null. The getSuppressed search deliberately matches on name only and keeps the first hit, and I am leaving that as it is. One point still needs a look: the exception type and message that checkNotNullParameter throws may not match what Checks.paramNotNull threw. If any caller or test asserts on that message, it has to follow. The removal of Checks and ArrayHelpers elsewhere probably happens in the other files that change, so I should confirm nothing else in this package still imports them.

A test should pin down three things. First, addSuppressed actually attaches the suppressed exception to the cause. Second, passing null for either argument fails fast. Third, the reflective lookup resolves addSuppressed(Throwable) and getSuppressed on a normal JVM, so the fallback path is not taken by accident. The new library-fragments test, which imports SuppressedExceptions, is the natural place to exercise this.